In BlackShardItem, when a filled black shard turns into an eternal soul shard, the code stores the new stack in a one-use local variable before putting it in the player's hand. I want that step written inline so it reads more directly. The behaviour must not change at all.

In the soul-transfer branch, once getSouls(stack) reaches capacity, the method builds an ItemStack of ModItems.ETERNAL_SOUL_SHARD into a local named eternal. It then passes that local to player.m_21008_ with the same hand and never uses it again. The local adds no meaning, so I will build the stack directly as the argument. This is a readability cleanup and not a bug fix. It matches the same tidying I am doing elsewhere, such as folding the restored flag into the if in EternalSoulShardItem.

The order of events stays the same. The shard is replaced first, then SOUL_LEVELUP plays at the player's position. The else branch still plays SOUL_ORB, and the capacity comparison is untouched. Nothing outside this method needs to change. No new test is needed, though an existing check is worth re-running: filling a shard to capacity should still leave an eternal soul shard in the used hand and play the level-up sound.